On the JPN business licence screen, a status message from a records reply keeps overwriting the screen's own status on every frame for as long as it is non-blank. Any message set afterwards by a button click or a validation check disappears at once. A reply status should show once when it arrives, and later local messages should then stay visible.

Right now the render method checks `DatabaseRecordPageClientState.status()` on every frame. When it is non-blank, it calls `setStatus` with that text, green if `ok()` and red otherwise. The shared state keeps its last reply text, so once any reply lands it wins forever and every local `setStatus` call is overwritten on the next frame. I could clear the shared state after reading it. But it is shared across screens, and the JPJ database screen reads the same state, so consuming it from here feels wrong.

Instead, the screen remembers the last shared status it applied in a `lastSharedStatus` field. It only applies a status that is non-blank and differs from that value. One edge case is a second request that returns exactly the same text, such as the same error twice. Comparing against the remembered value would suppress it. So when sending the page request, I clear `DatabaseRecordPageClientState` and reset `lastSharedStatus`, and an identical reply still counts as new. The JPJ screen gets the same treatment, and the agency-query screens remember the status they applied from their own query state and reset that value on each query, but they do not clear that state. A test should check that a reply status appears once, that a later local status is not overwritten, and that a repeated identical reply is shown again after a fresh request.